The d-pad gesture listener sends remote key codes through coroutine helpers whose names, such as t8.z_2.p, t8.J_2.a and A8.d_2.c, say nothing about what they do, and it passes a bare 3 as an argument. Nobody can tell which dispatcher a key send runs on or what the arguments control. The same pattern appears in the send-key actions and other screens. I want every d-pad direction and the center tap to launch key sends through the standard kotlinx.coroutines API, with the background dispatcher named plainly. Gesture behaviour must stay exactly as it is.

Each gesture handler in DirectionPadListener works the same way. It picks a Remotemessage.RemoteKeyCode and checks MainActivity.isConnected. It then stores t8.J_2.a into a local called dispatcher and calls t8.z_2.p(t8.z_2.b(A8.d_2.c), null, null, new KeyCodeSendCoroutine(key, null), 3). The center tap is different. It wraps the send in an if on isConnected and then always calls RemoteControlScreen.showInterstitialThen with an IntActionRunnable(23). The other four directions return early when disconnected. What those helpers do is unclear from their names. Reading the call shape, t8.z_2.b probably builds a scope from a dispatcher and t8.z_2.p probably launches a coroutine in it. The two nulls and the trailing 3 probably mean the context and start arguments fall back to their defaults.

The problem is readability and upkeep, not behaviour. The comment on the same pattern in SendRemoteKeyAction says the key goes out on a background coroutine scope. That fits A8.d_2.c being the IO dispatcher, but nothing in the name confirms it. I want the call to say so directly. I will write BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Spelling out the defaults, rather than relying on a bitmask, makes the meaning visible from Java. The dispatcher local becomes Dispatchers.getDefault(). Nothing reads it, so it only keeps the handler's outline the same and could be removed later.

I could add a small shared helper inside the listener so the five copies become one call. That would be tidier. But SendRemoteKeyAction, SendRemoteKeyAltAction, TvAndroidManager and ScreenActionHandler are all being moved to the same explicit launch form in this pass. A helper local to this file would make it the odd one out. Keeping the call inline, identical everywhere, makes the rewrite mechanical and easy to compare across files. Consolidation can follow once everything speaks the same API.

The edge cases are about keeping the connection semantics. The center tap must still call showInterstitialThen with 23 whether or not a device is connected, and it must only launch the send when connected. The directional handlers must still return before launching when disconnected. Each launch still creates a fresh scope that nothing cancels, the same as now. Launching from Java through BuildersKt.launch needs the block to be a suspend function taking a CoroutineScope. So KeyCodeSendCoroutine has to be a real kotlin SuspendLambda of the right arity, built with a key and a null continuation. SendRemoteKeyAction and SendRemoteKeyAltAction are moving to kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. KeyCodeSendCoroutine probably needs the same treatment, and that still needs a look.

Other work goes with this change. The imports for Dispatchers, CoroutineScopeKt, BuildersKt, EmptyCoroutineContext and CoroutineStart come into this file. The same swap happens in the other files. TvAndroidManager uses Dispatchers.getMain(), because its comment says the send runs on the main dispatcher. I should check that the remaining callers of the t8 and A8 helpers get the same treatment. Any class still extending the old continuation types would then not fit the standard launch signature.

A test should pin down the observable contract. With isConnected false, no directional gesture launches a send. The center tap launches nothing but still invokes showInterstitialThen with an action built from 23. With isConnected true, each gesture launches exactly one KeyCodeSendCoroutine carrying its own key code, for example KEYCODE_DPAD_CENTER for the tap. The send should run off the main thread on the IO dispatcher. A coroutine test dispatcher or a fake KeyCodeSendCoroutine sink would make that checkable without a real TV client.